The adapters' `convert` overrides use meaningless parameter names such as `p0` and `p1` (and elsewhere `baseViewHolder`/`str`). This makes the binding logic hard to read and review. AlbumChooseAdapter and its sibling adapters should use descriptive, consistent names for the view holder and the bound item. Behaviour must stay exactly as it is, so that readers can follow each bind at a glance.

In AlbumChooseAdapter, `convert` takes `p0` (the BaseViewHolder) and `p1` (the ChooseInfo). It does nothing unless both are non-null. It then looks up the left spacer, the image view and the cancel view. The spacer is shown only when `getAdapterPosition()` is 0 and is hidden otherwise, so recycled rows never keep it. The image loads from the item's path, and click listeners are registered on both `item_cancel` and `item_image_view`. The names `p0` and `p1` say nothing about roles, which makes this harder to reason about than it should be. I'll rename them to `holder` and `item`, the vocabulary BaseQuickAdapter code usually uses.

I'm keeping this a pure rename rather than also restructuring anything, such as collapsing the spacer if/else into a ternary. That keeps the review trivial and the behaviour identical. The null guard, the `@Nullable` annotations and the listener chaining all stay as they are. The same rename applies to ImageAdapter, AvatarAdapter, BgColorAdapter, BgColorSmallAdapter and PreviewImageAdapter (where the item becomes `url`), so the naming is consistent. No test should change. Existing adapter behaviour, such as spacer visibility at position 0 and child-click dispatch by view id, should still pass unchanged.